The order-detail tests don't yet pin down several behaviours of the hotel and car-hire order screens. A stay's room should also show its room style's rules, such as its check-in time. A car hire's car line should name the car, and tapping it should open that car's usage detail with its plate and pickup store. On a stay with a checked-out room or a renewed room, tapping the room should open its check-out record or its renewal record. Without tests for these, a regression in any of these paths would go unnoticed.

The order test walks a set of order codes through their detail screens. For the stay, it checks that the room reads "12月20日-12月21日" and that the status badge is gone. For the car hires 15008 and 15005, it checks the car listing and the 明细 pricing. Nothing yet checks that the room shows its style's rules. Nothing follows the car line into the car detail screen or opens a room's 退 or 续 record. So those paths can break while the test still passes.

In the stay branch I'll wait for "14:00后入住" anywhere in the decor view. I'll add a branch for 15008 and 15003. Both must eventually show their plate, 琼B·A1508 or 琼B·A1503. For 15003 I'll also check the model text "丰田凯美瑞 自动挡". The condition lets 15008 skip that check, because its model is likely different or already covered by the later branch. Then I'll tap view_order_goods_car_item_layout, take the next activity as CarVehicleDetailAct, and wait for both the plate and "三亚机场店". Content loads asynchronously, so every check but the model text and the room badges goes through idleUntil rather than a single assertion.

The check-out and renewal case needs an order the current loop doesn't provide. After the loop I'll log in as 13800000016, the stay's owner, and route to /order/activity_hotel with 15009. I'll wait for the room list to hold exactly two children. The first room should carry 退 and open a dialog showing 退房详情 and "2024-12-11 09:30:00". The second should carry 续 and open 续住记录 with "海景大床房 803".

I'll dismiss each dialog through ShadowDialog before the next tap. Otherwise the second wait could probably match the first dialog. The wait also requires dialog() to be non-null, which guards against checking before the dialog appears. The fixture data for 15009, and the matching user, still need a look to confirm they serve two rooms in that order. I'll declare a new local named act after the loop. I need to check it doesn't clash with the loop's own act, which is probably scoped to the loop body.